The class detail screen has a setup problem. Its pager keeps every page alive so the catalogue page doesn't append its exam group to the shared list again. But the keep-alive limit is applied after the pages are attached, and changing the limit then makes the pager build pages straight away during setup. Pages should stay alive once made, with no extra burst of page creation.

Today `setOffscreenPageLimit(mTitles.length)` runs right after `initPager()`, so the pager already has its adapter. A ViewPager that is given a new limit while an adapter is present repopulates at once. That means pages get created at that point, before `setCurrentItem(first)` and `selectTab(first)` have run. The catalogue page appends its exam group to the shared list every time its view is recreated, so the limit has to stay. It just has to be applied earlier.

I'll set the limit in `initEvents()`. That method builds `mTabRcyAdapter`, which the setup code then uses, so it probably runs before the adapter is attached. There are eight pages, so a limit of 7 keeps all of them. `mTitles.length` would be one more than needed, and it may not be ready that early anyway.

A test should open the screen, move through every tab and back, and then check two things: the catalogue's exam group appears only once, and the first selected tab is correct. I also need to check that the `StudyHubTest` lookup of the hub fragment still finds it.